The global-value fetch and parse code in GlobalValueHelper is hard to read. The stream lambda names its parameter two different ways, `e1` and `k`, for the same map entry. The parameter `valueJson` actually holds serialized Struct bytes, not JSON. The parse path also builds a throwaway local before converting. I want this cleaned up for readability, with behaviour exactly the same.

Today the fetch method streams the entries of the map returned by `valueAdapter.getGlobalValues` into `Collectors.toMap`. Its key mapper takes `e1` and its value mapper takes `k`. Both are the same `Map.Entry`, and calling the entry `k` and then doing `k.getKey()` reads as if it were a key. I'll name both `entry`. In `getValue`, the byte array is passed to `Struct.parseFrom`, so it is protobuf Struct bytes. The JSON string only exists after `JsonFormat.printer().print`. Renaming the parameter to `structBytes` makes that clear. The local `value`, which is built and then handed to `ValueConverter.toModel`, adds nothing, so I'll inline `valueBuilder.build()`.

This is a pure rename and inline. The parse order, the comments, and both `BotCommandException` wrappers with their messages stay as they are. The existing Collectors.toMap note still holds: `getValue` either returns a value or throws. Nothing outside these private names changes. Existing tests should pass unchanged, and at most one case might check that a malformed entry still produces the "get global value '<key>' failed" error wrapped in "fetch global values failed".